The merge branch in ActionDelayBroadCast, which combines delayed broadcasts that share an action and extend, uses the throwaway names ms1 and ms2 for the accumulated id string and the id being appended. That makes the joining logic hard to follow. It should read clearly, and its behaviour must stay exactly as it is.

When a second broadcast info arrives with an action+extend key that already exists, the code takes the existing entry's "msgGroupIds" and appends the new info's "msgGroupId" with a ';' between them. It then does the same with "msgIds" and "Key_ALARM_CODE", and puts existOne back into sendFinalInfo. The two locals are reused for both joins, and the names ms1 and ms2 say nothing about which one is the growing list and which is the single value being added. I'll rename them to joinedIds and addedId so each assignment reads as "accumulated list plus new id". The existing comment about "g1;g2" and only the first bundle being sent then lines up with the names.

I keep the reuse of the two variables across both joins rather than splitting them into four. The names fit both pairs, and reusing them keeps the change minimal. Nothing else in the file should need to change, since these are locals. A test should still confirm that two infos with the same key produce "g1;g2" in msgGroupIds and the joined alarm codes in msgIds, as before.